The class that supplies localized UI strings in the com.microsoft.clarity.t8 package is named `a`. At every call site that sets a title, button label, hint or toast, that name tells a reader nothing. The class should get a descriptive name that says it holds localized texts, and every caller across the app should point at it. Behaviour must stay exactly the same. The point is readability and easier navigation.

Right now `ContractStopLossListActivity` reaches its strings through `com.microsoft.clarity.t8.a`. `updateTitle` picks `sn()` or `Bt()` depending on `isLongPosition()`, wraps that choice in `LanguagePack.A`, and appends `If()`. The view-binding method fills the cancel and add buttons, the hint and the tip from `mq()`, `f4()`, `fi()` and `ii()`. A single-letter class name hides what all of these are. The accessor names are equally unclear, but I leave them alone for now. Renaming them would balloon the change, and I don't know what each string means. I'm also not going to add a static import or wrapper. Replacing the class name inside the fully qualified references keeps each call site a one-token change that is easy to review.

The rename reaches well past this file. It touches Java and Kotlin callers such as `InitActivity`, `BaseShareDialog`, `PriceAlertActivity`, `FavoriteRecommendView` and `ContractEmptyOrderAdapter`, and the class itself has to be renamed to `LocalizedTexts`. I still need to search for any string-based reflection or keep rules that name `t8.a`. A minimal test is a successful build with no remaining references to the old class. For behaviour, a UI check should confirm the stop-loss toolbar still shows the long or short text together with the suffix.